The settings screen binding cannot be constructed the way the data-binding implementation class builds it. Its data-binding constructor takes a loose varargs list and re-derives everything with bind(root). That ignores the views and included row bindings the implementation already has, so the fields do not match what the data-binding layout provides. The binding should take typed arguments: the text view, the included setting-toggle rows and the toolbar.

Right now FragmentSettingBinding's data-binding constructor takes (bindingComponent, root, Object... views). It throws the views away, calls bind(root), and copies the result through a private copy constructor. Two things are wrong with that. The implementation class passes the views and included ItemSettingToggleBinding instances it resolved itself, and they get discarded. Also, bind(root) is a view-binding lookup that probably doesn't match the data-binding layout's tags. I'll replace both constructors with one typed constructor. It takes checkConfig, the five toggle rows (alarm, blocked member, comment, event, vibration) and the toolbar, calls super(bindingComponent, root, 0), and assigns the fields directly. This matches what I'm doing for the history, deep-setting and input-barcode bindings.

The toolbar arrives as a MaterialToolbar, but the field is a MommyToolBar. I'll cast it, so the inflated view has to actually be a MommyToolBar or the cast fails at runtime. The root is cast to ConstraintLayout, which assumes the layout's root type. The argument order has to match what FragmentSettingBindingImpl passes, and that still needs a check. The Impl's super call has to be updated to this signature. A test should build the binding from the data-binding form and assert that each field is the exact instance passed in, not a re-inflated lookup.